The multi-address title bar view in the account module doesn't build. It refers to the generated layout resources under a name that the Java compiler doesn't accept. I want this view to compile and inflate its title bar layout as it is meant to.

Right now `MultiAddressTitleBarView` imports `cn.com.evsano.account.R$layout` and calls `inflater.inflate(R$layout.multi_address_title_bar_layout, this)` in `initView()`. Android's generated resource class exposes layouts as a nested class reached by `R.layout`. The `$` form is a binary-level name that Java source can't import or refer to, so the import fails and the view can't be built. I'm not sure why the reference has this shape. The fix is to import `cn.com.evsano.account.R` and inflate `R.layout.multi_address_title_bar_layout`. Everything else stays the same: the constructors, the inflater lookup through `getSystemService`, and attaching to `this`.

I'm not adding a fully qualified reference or a separate nested-class import, because importing `R` matches how resources are normally reached. Other classes in the module probably use the same `R$...` pattern and still need a look. A reasonable check is that the module compiles and that constructing the view inflates the title bar layout into it without errors.